The presenter error callbacks take an error parameter of a type whose name, `s`, is unclear, while the network listener deals in Volley errors. Subclasses are hard to read and easy to override wrongly. Error hooks should take a `VolleyError` throughout, with one clear error path.

Today `ActivityPresenter` and `BasePresenter` declare `onError2`, `onLoadError`, `onFailure` and the other hooks with a parameter of type `s`, imported from `com.a.a.s`. `BasePresenter` also has a second `onError` overload that takes `VolleyError`. `deliverError` calls both overloads, the second through a cast. So one error fans out through two parallel methods, and a subclass can easily override the wrong one. I want every hook, from `onErrorResponse` through `deliverError`, `onError`, `handleError`, `onLoadError`, `onFailed`, `onFailure` and `onRequestError`, to take a `VolleyError`. The duplicate overload and the cast go away, so each error is delivered once. Keeping `s` and casting would only keep the two types entangled.

Changing the signatures breaks every override that still uses `s`. That includes `HomeFragment`, `UpdateDialog`, `ListListCallback`, the chooser classes and the article and subject activities, and probably others that still need a look. The `@Override` annotations will flag any I miss at compile time, except `ActivityPresenter.onError2`, which has none. `ListListCallback`'s `instanceof ApiException` check should still compile, which probably depends on `ApiException` being a `VolleyError` subtype. A test should check that an error passed to `onErrorResponse` reaches `onError2`, `onFailure`, `handleError`, `onLoadError` and `onFailed` exactly once each.